In the DVD connection wizard, the copy page keeps the list of files to copy from the first time it is reached. If the user goes Back and changes the DVD or hard-drive locations, the page still copies from the old locations. The copy list should follow the current choices every time.

Every page in this wizard is built lazily on first request and then cached, so Back and Next reuse the same object. The copy page built by getPageInstallDVD computes its source-to-destination pairs when it is constructed. Each pair maps a relative source under dvdrom to the same relative path under hd. Because the page is cached, a second pass through the wizard with different locations still shows and runs the stale pairs.

The simplest fix is to clear pageInstallDVD in the branch that returns getPageInstallDVD after the DVD check passes, just before that return. That forces a fresh build from the current fields. Other pages stay cached, since they read the fields when they are shown. I could instead recompute the pairs when the page is shown, but I'd have to check how the page holds its list, and that is more invasive. I also need to update the class and method comments so they no longer say the cached page keeps its list. A test should go Next to the copy page, back out, change the hd or dvdrom location, and return. It should confirm the pairs reflect the new paths.